ItemViews.hashCode depends on an opaque helper named r_2, whose method f gives no hint of what it computes. The code shares that class with unrelated logging calls elsewhere. Hash combining should go through a clearly named, purpose-specific utility so readers can verify the hash matches equals.

Today ItemViews.hashCode starts from Integer.hashCode(containerId) * 31. It then folds ringId and percentId through r_2.f(value, acc, 31) and finally adds Integer.hashCode(hostnameId). The comment promises the hash uses the same four ids, in field order with factor 31, that equals compares. Nobody can check that promise while the combining step hides behind r_2.f. The same r_2 class also serves as a logging helper in other code, so the name says nothing about either job. HashUtils already exists for hashing and string work, with an object-based combine-style method of the form (acc + value.hashCode()) * multiplier. The cleanest move is an int overload of combine there computing (acc + value) * multiplier, and pointing the import at HashUtils.

I am not reusing the object overload. Boxing an int just to call hashCode would add pointless indirection. The numbers must not change. Whether r_2.f computes exactly (acc + value) * multiplier still needs a look before I swap it, so that hash values stay the same. The logging callers of r_2 move to their own class separately. A test should pin down that equal ItemViews instances hash alike, and that the hash equals the hand-computed formula for sample ids.